The small listener classes for NearSchoolActivity hand work to static methods with opaque names like lambda$null$1, passing the activity in as an argument. Selecting a school should instead call a clearly named method on the activity itself, so the code stays readable and maintainable.

NearSchoolActivityItemAction implements SchoolSelectListener and holds the activity in arg$1. When a school is picked, onSchoolSelected calls the static NearSchoolActivity.lambda$null$1 with the activity and the chosen ListEntity. That name does not say what happens, and the static form needs the activity passed in explicitly. The sibling actions have the same pattern: lambda$null$2 for the school list and lambda$null$3 for errors. I want each one to call an instance method named for its job on the captured activity: returnSelectedSchool for a selected school, handleSchoolList for the list, and showError for errors.

Removing the static wrappers means the activity must expose returnSelectedSchool with the same package-level visibility these helpers need. The body should be the same logic that lambda$null$1 had, so selection behaves as before. Any other callers of the old static methods still need checking. The class comment should name the new target. A test should pin down that selecting a school through this listener still returns that school from the activity.